The updates screen needs a determinate linear progress bar, such as a thin strip that fills as a download advances. Today the progress spinner class offers no such bar. It should use the theme's primary colour by default over a faint track of the same colour, and span whatever width the caller gives it.

The spinner class currently ends with code that builds and returns lambdas, and nothing in it draws a horizontal bar for a known fraction. I want a static entry that follows the usual composable shape, ending in composer, changed and defaults. It takes the progress as a CallActions that returns a Float, plus a modifier, a colour and a track colour. The bar colour falls back to Theme.colors(composer).primary through ButtonHost.orDefault. When bit 3 of defaults (the value 8) is set, the track is that colour at 24% alpha via ButtonStyle.withAlpha. A null modifier becomes EmptyModifier.INSTANCE, and the height is fixed at 4 dp.

Drawing goes through ButtonHost.drawBox with two drawLine calls centred vertically, each with a stroke width equal to the box height. The track spans the full width and the filled part spans width times fraction. strokeCap, gapSize and drawStopIndicator are accepted so the signature matches other callers, but for now both lines are drawn with 0, 0 for the last two arguments. The progress value is read once per composition. A test should check that a fraction of 0 draws only the track and that 1 fills the whole width. It should also check that leaving bit 3 (the value 8) unset keeps the trackColor that was passed in.